After switching the URL chooser to relative, if the user types or pastes an absolute path back into the field and clicks "relative" again, nothing happens. The field keeps the absolute path while the relative button stays selected. Clicking relative should rewrite the path to relative whenever the field's text is in absolute form.

Today the radio listener keeps its own private myLastCommand, which starts as "". It ignores a click whose command equals the last one it handled. The code that sets the button from the text's own mode calls setSelected, and that fires no ActionEvent, so it never updates the listener's memory. That code probably runs when the field's text changes. After a click on relative, the listener's memory stays on relative. When the text goes back to an absolute path, the absolute button gets selected, but the next click on relative is treated as a repeat and skipped.

I'll move myLastCommand up to a field of URLChooser and set it in the same place that calls setSelected. The listener's skip rule then means "clicking the button of the text's current mode does nothing". Firing a real click there instead would run the path rewrite, which that code deliberately avoids. The test should click relative, reset the field to the absolute path, and click relative again. It should expect relative selected and the relative "docs/a.txt" text.